The implementation-side helper interface for IPdu timing only offers internal ref hooks and the transmission-mode-declaration setters. The implementation classes also need to read the owning ISignalIPdu and the transmission mode declaration through it, and to set the owner. Without those accessors they cannot reach each other through the helper view. The missing accessors should be exposed alongside the existing ones.

Today MIPduTimingImplHelper extends MIIPduTiming and declares internalRefBy hooks for the ISignalIPdu timing-specification owner and the transmission mode declaration. It also has two overloads of setTransmissionModeDeclaration1922918293, one taking an AbstractMDFObjectProxy and one taking an MITransmissionModeDeclaration. It has no getters for either relation and no setter for the owner. So sibling implementation classes that hold only the helper type probably have to cast to the concrete class, or cannot use the relation at all. The sibling helpers for TransmissionModeCondition, SignalIPduCounter, TransmissionModeTiming and others get the same full set of accessors, so I want this one to match.

I add getters with the same numeric suffixes the existing hooks use, 722071439 and 1922918293. I add a setter for the owner in both the proxy and typed overloads, mirroring the transmission-mode setter pair. Then I need to check that the concrete implementation class already has methods with exactly these signatures; otherwise it stops compiling. I also rewrap the javadoc. A compile-level check that the implementation satisfies the interface is the main thing a test should pin down.